This adapter's thumbnail cache is built on a homegrown `MemoryCache` type, and the participant-list setup calls RecyclerView and LinearLayoutManager methods with unclear names (`a1`, `h`, `B2`). The result is hard to read and tied to a private cache type. I want the thumbnail cache to be the standard androidx LRU cache, and these calls to use their public, readable names. Behaviour should not change: the same cache capacity, the same decoration handling and the same prefetch hint.

Today `thumbnailCache` is a `MemoryCache<String, Bitmap>` created with a capacity of 1000. When a child row with participants is bound, the adapter sets its adapter and fixed size on the participant list and calls `a1` then `h` with the shared `scrollListener`. That listener is really a `SpacingItemDecoration(-20)`. The adapter then builds a horizontal `LinearLayoutManager` and calls `B2` on it with the member count. The names are unclear, so I go by the argument types and order. The first pair probably removes and then re-adds the item decoration, which keeps a recycled holder from stacking spacing. The last call probably sets the initial prefetch item count. I'll write them as `removeItemDecoration`, `addItemDecoration` and `setInitialPrefetchItemCount`, so the intent is readable.

For the cache, `androidx.collection.LruCache` is the obvious replacement. I keep the same number, 1000. With the default `sizeOf`, that number counts entries. I still need to check that `MemoryCache`'s capacity also meant entries and not some other unit. `LruCache` rejects null keys and values, so any call site that puts or reads a null bitmap or URL needs a look. Its method names may also differ from `MemoryCache`'s.

The type change spreads to other code. `BitmapCache.getCache()` and `createMemoryCache()` must return `LruCache`, and `CachedBitmapLoadTask` must take one. The other adapters and HomeFragment that hold caches switch too. The build probably needs the androidx collection dependency declared. Tests should pin down three things. A put followed by a get returns the bitmap. The least recently used entry is evicted past capacity. Binding the same holder twice leaves exactly one spacing decoration on the participant list.